The route, main-screen and basket UI tests each keep a private copy of the same steps. Each copy signs in as the sales person, waits for the sync screen to finish, opens the main screen, and picks "Corner Market" in the customer selection that follows. Each also carries its own helpers for finding views by text or hint, walking the view tree, waiting on started activities and idling the main looper. The copies have already drifted: only the route copy gives the first, slow sign-in extra time. The steps should live in one shared place that every job test reuses, so a fix to them reaches all tests.

In RouteScreen, the open path first grants the location permissions and turns on the GPS provider. It then builds MainActivity from a private signIn(). That method reads the first entry of R.array.branches and stores its code as _BranchCode and _AppCode. It fills the login form with "sales" and "sales123", clicks Login, and uses awaitLong while SyncActivity starts and finishes. It hands the sync result back to the login screen and drains the started intents until one targets MainActivity. Back in open(), the code waits for CustomerSelectionActivity, types "Corner" into edtSearch, clicks the first row, waits for that screen to finish, destroys it and feeds its result to main. Only after that does it select the route tab. Under all this sit withText, input, all, collect, awaitStartedForResult, isFor, awaitLong (up to five rounds of awaitUntil) and idle.

MainScreen and BasketSteps keep near-identical copies of this flow. That duplication is the problem. MainScreen's sign-in has already lost the awaitLong step that the route copy kept for the first sign-in of a run. The "Corner Market" selection is also written three slightly different ways. If the login form, the sync handshake or the customer list changes, every copy has to be found and fixed separately.

I am moving the whole flow into a public class in com.aldatix.testing, next to TestServer, since all three packages already depend on it. Its signIn and openMain take a username and password, so a later test can sign in as someone other than the sales person. The openMain comment says a sales person picks Corner Market, so that step is tied to the sales role. The finders (withText, input, all), awaitStartedForResult, awaitLong and idle become public static members there. BasketSteps is Kotlin and imports all, idle and withText directly, so these members have to be plain static methods Kotlin can call.

Not everything moves. Granting permissions and enabling GPS is route-specific, so it stays in RouteScreen's open path, before it calls Screens.openMain("sales", "sales123"). The route-only helpers stay too, including shows and the second contains-based check. They now take all from the shared class through a static import. idle is also imported statically for the rest of RouteScreen, and both are imported alongside awaitUntil. Once the private methods go, some of RouteScreen's imports are probably unused; I need to check Intent, JSONObject, ViewGroup, Looper, List and ArrayList. MainScreen.signIn shrinks to a call into the shared signIn, and BasketSteps.openMain delegates the same way.

The ordering must survive the move. The login screen must receive the sync result before the main intent is looked for, and it must be paused and stopped afterwards so it stays stopped below the main screen. The customer selection must be destroyed before its result reaches MainActivity. The awaitLong wait on the first started-for-result now guards every test class. Before, only the route tests had it. It matters for whichever test class happens to run first, when class loading slows the initial sign-in.

The existing route, main and basket tests are the check. After RouteScreen opens, the current fragment must still become a RouteFragment, and the main and basket flows must still land on a main screen with Corner Market selected. If the route tests run first in a fresh run, they should still sign in within the longer wait.